The helper classes that hold a reference to WallpaperLayer call that field "scene", which misleads readers into thinking it is a Scene. SpriteFlipThread also tracks the right sprite's x position in a field called lastY. The names should say what the fields hold, with behaviour left unchanged.

PreloadThread stores its WallpaperLayer in a field named scene. It loops from 0 up to, but not including, scene.maxBgCount, builds a resource name from the service's package name and "bg_1" with the index appended, and loads each JPG texture. The same misleading "scene" field also appears in FlipActionCallback, SlideshowCallback and SpriteFlipThread. SpriteFlipThread has a second problem: lastX and lastY both hold x positions, of the left and right sprite, and only a comment explains that. I want a pure rename, scene to layer everywhere and lastX/lastY to lastLeftX/lastRightX, so the names stand on their own and that comment can go.

Every constructor parameter and every use must change together, or the code won't compile. That includes the new SlideshowCallback(this.layer) calls inside SlideshowCallback. Since these fields are package-private, I still need to look for other code in the package that reaches into a .scene field. No logic changes. A test only needs to confirm that textures preload and that sprite flipping and the slideshow behave the same as before.